When the default prompt dialog's positive button handles type 16, it clears the stored name and password and should take the user to the login screen. It still opens RegisterPopup, which is no longer the screen meant for that flow. The button should open the login screen instead.

In RegisterOrLoginListener, type 16 deletes the stored name and password through KeyValueDbHelper. It then builds a Bundle with screenId 502 and calls owner.activity.openScreenWithData(RegisterPopup.class, bundle). The login and registration screens keyed by screenId are now meant to be served by LoadingHelper. RegisterTabScreen is moving its 501, 502 and 503 tabs to LoadingHelper too. So this listener should target LoadingHelper and keep the same bundle.

The simplest fix is to swap the import and the class literal and update the class comment so type 16 names the login screen. Type 12 and the code after the branches, which runs for every type, stay as they are. Keeping openScreenWithData is right here because the bundle carries screenId. Other call sites in the project still need a look for leftover RegisterPopup references. A test should check that type 16 starts LoadingHelper with screenId 502 after the name and password are cleared.